The adapter subclasses still cast every getItem() result to their own model type, even though the base adapters are generic over the item type. Their createView overrides also name the inflater parameter mInflater, which reads like a member field. This is noise that hides real type errors. The goal is cast-free item access and consistent, field-free parameter names across adapters.

In SaySectionAdapter, getItemModel returns null for the title row (view type 0). For any other position it returns super.getItem(position-1), explicitly cast to QuanItemModel. The sibling adapters do the same thing, for example (QuanMaster) getItem(realPosition) and (MarketBean) this.getItem(half). Since getItem is declared against the adapter's type parameter, these casts are probably redundant. They also hide mistakes: a wrong type argument surfaces at runtime instead of at compile time. Each createView override names its LayoutInflater parameter mInflater, and the m prefix wrongly suggests an instance field.

I am dropping the casts and renaming the parameter to inflater everywhere, and renaming stray i indices to position. I am not adding per-class helper accessors, because the generic signature already gives the right type. Before removing a cast I still need to confirm that each base class really returns the type parameter. Behaviour should not change: getItemModel still returns null at the title row and maps position n to index n - 1. A quick test should check both of those and confirm that the layout chosen by useImageLayout is unaffected.